When a duration is stored with a "分钟" (minutes) suffix, such as "20分钟", computing an end time from a start time crashes on number parsing. Durations written that way should work the same as bare numbers, so the end time is still calculated.

There are two places in ModelActivity that compute an end time. Each splits the "HH:mm" start on the colon and adds a duration in minutes to the minute part. It then rolls any value over 59 into hours, so "08:50" plus "20" becomes hour 9, minute 10. In the first place the duration is bb.getTime2(), taken when time2 has no colon. In the second it is the local duration string. Both hand that string straight to Integer.parseInt. A value like "20分钟" therefore throws NumberFormatException, and the end time is never computed.

My fix is to strip "分钟" from the string before parsing, in both places. That keeps the arithmetic the same for bare numbers, and it covers any other caller that feeds those two paths. Other text, such as spaces or other units, would still fail. I'll update the comment so it says a "分钟" is now allowed. Tests should check that "08:50" plus "20分钟" gives the same result as plus "20", and that plain numeric durations are unchanged.